Several adapters store their BaseActivity in a field named userInfo. The name implies user profile data, while the object is really the hosting activity, used as a Glide and layout context. Readers are misled. The field and constructor parameter should be named for what they hold, consistently across the adapters.

In ShowImagesAdapter, the constructor takes a BaseActivity called userInfo and stores it in a field of the same name. That field is used only as a context in two places. It is passed to Glide.with in onBindViewHolder, where the existing comment already says the load is tied to the activity's lifecycle. It is also passed to imagePreview from the item click listener. Calling it userInfo hides this and suggests it carries account data. I'm renaming both the field and the parameter to activity. Callers pass arguments by position, so their call sites are unaffected, and nothing about the type or behaviour changes.

The same misleading name appears in ImagesAdapter, WorkFlagAdapter, ChooseProjectAdapter, SubActivityAdapter, SubMainActivityAdapter and AvailabilityAdapter, so I'm renaming it in all of them in one sweep. In AvailabilityAdapter it also feeds the LinearLayoutManager and DividerItemDecoration built for each view holder. I have to catch every reference in each file, including ones inside anonymous listeners and inner ViewHolder classes, or the build breaks. The compiler is the real check here. No new test is needed beyond existing adapter behaviour still passing.